When a user records a video with the camera or picks one from the gallery on the home screen, the clip screen opens with a video length of 0. The same happens from the quality-goods screen. The length is taken from the result intent, and neither the camera nor the picker puts one there, so the clip screen never knows how long the video is. The clip screen should get the real duration of the chosen or recorded file, and 0 only when the length can't be read.

Right now onActivityResult in ShouyeFragment handles request codes 1001 (recording) and 1002 (picker) when the result is RESULT_OK. It sets srcVideoPath to the DCIM tmpvideo.mp4 for a recording, or to the chosen file's path for a pick. It then starts ClipActivity with "path" and a "duation" extra read from data.getLongExtra("duation", 0), or 0L when data is null. Neither source ever fills that extra, so the value is always 0. The extra name "duation" is misspelled, but ClipActivity probably reads it under that key, so I keep the key as it is.

The fix is to stop trusting the result intent and read the length from the file we already have a path for. MediaMetadataRetriever does that directly. I call setDataSource(srcVideoPath) and parse METADATA_KEY_DURATION. Any failure is swallowed and duration stays 0. That covers an unreadable or missing file, and a null from extractMetadata, which makes Long.parseLong throw. I release the retriever in a finally block. Since API 29, release() is declared to throw IOException, so it needs its own try/catch.

QualityGoodsActivity has the same block with the same bug, so it gets the identical change, and the comments above both blocks need updating. A test should check that a valid mp4 at srcVideoPath produces its real length in milliseconds under "duation", and that a missing or corrupt file still launches ClipActivity with 0. It should also confirm that cancelled results do nothing.